The pay screen treats its payment methods as the bare numbers 5 (WeChat) and 4 (Alipay). Those numbers are repeated in the default order setup, in both radio buttons, in both clickable rows and in the switch that starts the payment. Comments have to explain what they mean, and it is easy to change one copy and miss another. The screen should name each payment type once, in a shared place, and use that name everywhere while sending the same values as today. Leftover view casts and unused imports in the same code should go too.

Today the activity sets the paytype on its PayBean in five places. It sets 5 as the default in the bundle setup. It sets 5 in the fg_wx_pay_rb checked listener and in the fg_wx_pay_item click handler, and 4 in the fg_alipay_rb listener and the fg_alipay_item handler. Then fg_pay_sure_pay_btn switches on getPaytype() with `case 4` to start nativeAlipayV2. Comments carry the meaning of the numbers: the class doc speaks of "paytype 5 and 4", and one comment exists only to say that 4 and 5 are what the alipay and wx rows set. If a value changes, every literal has to change with it, and nothing checks that they agree.

I plan to use named constants for the two values, WECHAT_PAY_TYPE_VALUE and ALIPAY_TYPE_VALUE, in the com.velritec.fgsdk.module.e Constants class. That class sits in the same package as the eOption import the activity already uses. I still need to check whether these fields already exist there. If they do not, I add them. They must be static final int fields set from literals so they are compile-time constants, because `case Constants.ALIPAY_TYPE_VALUE` will not compile otherwise. Their values must stay 5 and 4 exactly. The paytype is sent on with the order, so the wire values cannot move. This change only gives them names. I could use an enum instead, but PayBean stores an int and other code probably reads it as one. Int constants keep that contract and keep the switch simple.

Once the values have names, the comments can describe the methods instead of numbers. The class doc can say "WeChat and Alipay". The default-paytype note can say that the WeChat default must match last_select_rb, which initView starts on fg_wx_pay_rb. The comment that only decoded 4 and 5 can be dropped, and the note about the button callback can say "Alipay callback" instead of "case 4". I leave behaviour alone. The button is still disabled before dispatch. The Alipay path still re-enables it through runOnUiThread. A paytype that starts no payment still re-enables it at once.

While I am here I can remove the casts on findViewById. The back image and the two item rows only need setOnClickListener, which View already has. With those casts gone, ImageView and RelativeLayout are no longer used and their imports can go. For fg_wx_pay_rb, fg_alipay_rb and fg_pay_sure_pay_btn, the typed fields need the generic findViewById, so I must check that the module compiles against API 26 or later before I drop those casts. If it does not, I keep those three casts.

Edge cases: the default set in the bundle setup must still match the radio button selected at start. Tapping a row and checking its radio button must set the same value. Any other paytype value must still reach whatever default path the switch has today. Other SDK code that compares paytype to 4 or 5 should probably move to the constants later, but I do not need to touch it for this screen.

A test should check that a fresh PayBean from the launching extras has paytype 5. Selecting the Alipay row or radio button should set 4, and selecting the WeChat ones should set 5. It should also check that the constants equal those literals, so a later edit cannot change the values sent to the server without failing.